The window-inset helpers for views (the apply-insets hook, system-bar padding and keyboard margin/padding) are written against types with unclear names from a package called `unnamed`. They read single-letter fields like `a`, `b`, `c`, `d` and pass bare numbers such as 8, 519 and 647. The code is hard to read and review, and callers cannot hand these helpers ordinary AndroidX insets.

The helpers should work directly with the standard AndroidX `WindowInsetsCompat` and `Insets` types. Padding, margin and consumption behaviour must stay exactly as it is.

Today `doOnApplyWindowInsets` registers a listener through `gs4.c` and hands the block an `xx4`, then calls `requestApplyInsetsWhenAttached`. `applySystemBarsPadding` captures the initial padding once. It reads `systemBars`, and `combined` when `includeDisplayCutoutTop` is set, then adds the insets to each enabled side. When `consumeInsets` is true it returns `xx4.b`, otherwise the received object. The two keyboard helpers read `xx.a.i(8)` as IME insets. Each sets the bottom margin or padding to the initial value plus the larger of the IME bottom and the system-bar bottom. The sibling extension file defines `systemBars` and `combined` as `a.i(519)` and `a.i(647)`.

The trouble is that the meaning lives only in comments and usage. A reader has to work out that `a`/`b`/`c`/`d` are left/top/right/bottom, and that the integers are type masks. The comments say "Keyboard (IME) insets", "System bar insets" and "together with the display cutout", and I take those as the contract. I map them to `WindowInsetsCompat.Type.ime()`, `Type.systemBars()`, and `systemBars() or displayCutout()`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, the fields become `left`/`top`/`right`/`bottom`, and the consumed value becomes `WindowInsetsCompat.CONSUMED`.

One option the code suggests is to keep `xx4` and add named accessors or constants for the masks. That still leaves every caller tied to an unclear type that cannot interoperate with normal AndroidX code. Switching to the public types removes the translation layer entirely. I keep the `systemBars` and `combined` extension properties, retyped to `WindowInsetsCompat`/`Insets`, so the call sites stay as short as they are now. That file changes alongside this one.

The behaviour to preserve has a few edges. Initial padding and margins are recorded before any dispatch, so repeated callbacks must not stack insets. With `consumeInsets` the listener returns the consumed value, which probably stops children from seeing the insets, as before. The cutout only affects the top; left, right and bottom use system bars alone. The `coerceAtLeast` keeps the bottom at no less than the system-bar inset when the keyboard is hidden. The public signature of `doOnApplyWindowInsets` changes its block type, so any caller that annotates the lambda parameter as `xx4` still needs a look. The module probably needs androidx.core available, which I should confirm.

A test should build `WindowInsetsCompat` values with the builder, setting system bars, IME and display cutout separately, and dispatch them to a view. It should assert the following:
- Each enabled side gets its initial padding plus the system-bar inset.
- The top uses the combined inset only when `includeDisplayCutoutTop` is set.
- A second dispatch gives the same result rather than a doubled one.
- The listener returns `CONSUMED` exactly when `consumeInsets` is true.
- For the keyboard helpers, the bottom equals the initial value plus the maximum of the IME and system-bar bottoms, both with and without the keyboard showing.